DownloadUtils can receive upload progress and results only from the WifiUploadListener in its own package. Uploads started through the file manager's TCP file-send code report through a different listener type, so DownloadUtils cannot be handed to that path and cannot follow those transfers. It should be usable as the callback for both.

DownloadUtils implements WifiUploadListener, the unqualified type it resolves today. It runs UpRunnable jobs on a static pool of three threads, and each job holds its thread while it waits for every upload callback. The com.brasario.filesmanager.http package, home of NetTcpFileSendThread, has its own interface that is also named WifiUploadListener. Because the two names match, the second one cannot be imported plainly, so I add it to the implements clause by its fully qualified name and import NetTcpFileSendThread normally.

The other approach would be a small adapter object that forwards one interface's calls to the other. I prefer one class implementing both, because the waiting UpRunnable expects its callbacks on this instance. I still need to compare the two interfaces' methods. If any share a signature, one implementation serves both, which is probably right, but differing return types would not compile. Any methods that exist only in the filesmanager interface need bodies that feed the same waiting logic. A test should run an upload through NetTcpFileSendThread and check that the waiting runnable is released on both success and failure, so a pool thread is never stuck.